The parameters of the DisplayUtil conversion helpers have cryptic names such as ddv, de, dd, spV, fs and sp. They say little about what a caller should pass, and their Javadoc @param tags repeat those names. Callers should be able to tell at a glance that a value is in dp, px or sp, and whether the second argument is a density or a font scale. Readable names matter most here because the methods take two plain floats that are easy to swap. The rounding results must not change.

Each of the four static helpers, dip2px, px2dip, px2sp and sp2px, takes a size and a factor, multiplies or divides, adds 0.5f and casts to int to round. The arithmetic is fine. The trouble is the names. In dip2px and px2dip the factor is called de. In px2sp and sp2px it is called fs. The size is ddv, dd, spV or sp. So nothing in the signature says whether the first float is dp, px or sp, or whether the second is a display density or a font scale. Also, px2sp names its pixel input spV, which reads like an sp value and points the wrong way. I will rename the size parameters to dpValue, pxValue and spValue to match each method's source unit. The factor becomes scale for the density methods and fontScale for the sp methods, and each @param tag gets the same name.

Java parameter names are not part of the call-site contract, so existing callers compile unchanged. The bodies keep the same expressions, so the results stay identical. The example comment in dip2px, 11 dp at density 1.5 giving 17 px, still holds. Other files may be touched for consistency, but nothing has to change for this to build. A small test should pin the rounding: dip2px(11, 1.5f) gives 17, and round trips through px2dip, px2sp and sp2px give the expected integers. That confirms the renaming changed no behaviour.